Tests that end while HTTP requests are still in flight let those requests complete during the next test, after the backend and stored state have been reset. The late responses can leak toasts or state into an unrelated test and make results flaky. Each test's requests should be finished before the test ends, so every test starts clean and a test that ends right after an action is reliable.

The test base resets state before each test, clearing SharedPreferencesUtil's cached sharedPreferences through reflection, and probably resets the backend too. Nothing waits at the end of a test, though. xUtils runs its requests on a background pool, so a test that ends right after a click can leave a call queued or running. That call then answers inside the next test, after the reset. The approvals test now clicks btn_pass and then logs in as another user, and tests like that make this more likely.

I'll add an @After hook that drains the pool. HttpTask keeps its PriorityExecutor in a private static HTTP_EXECUTOR field, so I read it through reflection. That fits how the base already reaches into SharedPreferencesUtil. I take its ThreadPoolExecutor and use the existing waitUntil to wait until getActiveCount() is zero and the queue is empty. Both checks are needed, because a task can sit in the queue while no thread is active. Waiting per test is better than sleeping or resetting the executor: it is deterministic, and it lets responses land inside the test that made them. If a request never finishes, waitUntil's own timeout should fail the test instead of hanging. The approval test should now pass reliably after the pass click, without the late response leaking into the next test.